The page class the sleep summary pager creates for each day is named SleepChartView. It is not a chart. It is a whole RelativeLayout page with a back button, duration, start time and a summary layout. The name misleads anyone reading the pager adapter, the fragment or the screen test, and it sits next to real chart widgets such as SleepWeekChartView. The class should be renamed to say it is one summary page. Behaviour must not change.

Today SleepSummaryPagerAdapter builds a SleepChartView for each position in instantiateItem. In destroyItem it removes the view, calls clear3, and registers the view through a WeakReference on a ReferenceQueue typed to SleepChartView. Later it polls that queue to try to reuse a page before it constructs a new one. The fragment's destroyView casts every pager child, and anything it gets back from its own references, to that type before it calls release. The class itself is a RelativeLayout that holds a SleepWeekStats and a SleepSummaryView, so it is a page rather than a chart. I'm renaming it to SleepSummaryPage and keeping it in the same view package. This is a pure rename. A wrapper or subclass would leave two names for one thing, and the pager depends on every child being exactly this type.

In this adapter, the import, the queue's generic type, the cast in destroyItem, the WeakReference type, the polled Reference type and the constructor call all need updating. The fragment needs its casts and the comment that says the pager must hold only this type. SleepScreenTest has an import, a page(Date) helper and two locals that all use the type. The constructor still takes a SleepActivity, and the recycling logic stays as it is. I'll also search for other references to SleepChartView, for example in XML. The existing screen test, which checks the back-button text, duration and start time on a page, should still pass against the renamed class.